The picker callback interface is called `RequestHandler2`. The name is vague and says nothing about its role. Give it a descriptive, picker-specific name everywhere it is used, including the public `createMediaPicker` parameter, so that callers and maintainers can tell what it is for.

Today `LegacyPickerAdapter` holds a public final `RequestHandler2 delegate` and takes one in its constructor. The adapter wraps that handler as a `PickerHandler` and always reports the LEGACY source. The interface itself declares `buildIntent`, `isValid` and a `Defaults.validate` helper, all keyed on `PickerRequest`. The "2" suffix carries no meaning, so I am renaming the interface to `PickerRequestHandler`. That keeps it next to `PickerRequest` and `PickerHandler` in naming. I am not adding an alias or keeping the old name as a deprecated subtype, because that would leave two names for one concept.

This is a pure rename, so behaviour must not change. The adapter's field, constructor and class doc comment follow the new type. `Defaults.validate`, the `legacyDelegate` parameter of `MediaPickerManager.createMediaPicker`, and the anonymous implementations in `PhotoPickerFragment` and `ForwardFeedFragment` also need updating, along with their imports. The compile itself is the main check, and I still need to search for any other references. Existing tests should pass unchanged.